On the store search screen, if the shopper runs a search and the on-screen keyboard then closes before they have started typing a quantity into any item's quantity box, the screen's keyboard handler throws an error. Closing the keyboard after a plain search should do nothing special. Committing a quantity should only happen when a quantity box was actually being edited.

Right now StoreSearchActivity's onEventMainThread(KeyboardEvent) calls onQuantityInputDone() on every hide event, so it fires whenever `visible` is false. It never checks whether a quantity field was being edited. Closing the keyboard after typing into the search box and tapping search is enough to trigger it. onQuantityInputDone probably relies on focusedEditText, which is still null at that point, so it throws. EventBus catches the throwable and reposts it as a SubscriberExceptionEvent, which is why this doesn't show up as a crash. I could put a null check inside onQuantityInputDone instead. But the subscriber is where the decision "is there anything to commit?" belongs, so I'll guard there with `focusedEditText != null`. I should still look at whether other callers of onQuantityInputDone can reach it with null.

For the test, I'll launch the search screen with a store code and source, type "apple", tap 搜索, then post a KeyboardEvent(false) and let the main thread settle. A temporary subscriber registered for SubscriberExceptionEvent should collect nothing. It must be unregistered in a finally block so it doesn't leak into other tests.